Restoring applied VOD filters in the mosaic screen selects the wrong pivot. An applied code like "genre|12" marks the first pivot whose id merely contains "12", so "120" or "312" can be selected. Only the pivot with the exact matching id should be marked selected.

Today mapAppliedFilters splits each applied filter on "|", finds the category whose id equals the first part, and then marks as selected the first pivot whose id contains the second part. That substring test is the bug. With pivots "120" and "12" in the same category, "genre|12" hits "120" if it comes first. The comment above the function spells out the same contains semantics, so it needs updating too.

I'll switch to exact equality on the pivot id. Pivot ids are probably sometimes stored in the full "category|pivot" form, which the loose contains test also happened to match. So I'll accept a pivot whose id equals either the second part or the whole applied string. That keeps that form working without bringing back partial matches. A null pivot id simply fails to match. Tests should check that "genre|12" selects "12" and not "120". They should also check that a pivot whose id is literally "genre|12" is still selected, and that no pivot is marked when nothing matches exactly.